The export certificate list's item click handler still stores the tapped certificate through the old certificate-settings helper. The rest of the app is moving selected-certificate state to one shared repository. The pick has to land where the password screen and later export code read it, or export works on the wrong certificate.

Right now `ICRSExportItemClickListener.onItemClick` takes `certList.get(i)` from the export list activity and hands it to `CertSettings.setSelectedCert`. It then starts `AF_ICRSExportPwd_Activity` and finishes the list activity. Elsewhere the selection is now read through `CertificateRepository.getSelectedCert()`; the export cert activity and `CertItemBinder` are examples. If this listener kept writing to `CertSettings`, the reader and writer would probably disagree about which certificate is selected.

The fix is to switch the import and the one setter call to `CertificateRepository.setSelectedCert`. Everything else stays as it is: the intent target, the index lookup, the start-then-finish order. I'm not adding a wrapper or passing the certificate as an intent extra, because the rest of the code reads shared selection state. I still need to confirm that `CertificateRepository.setSelectedCert` exists with a compatible parameter type. A test should tap position i and then check that `getSelectedCert()` returns `certList.get(i)` once the password activity opens.